When the sale analysis fragment is destroyed while its action sheet dialog is open, the dialog only gets dismissed if the whole activity is finishing. If the fragment is removed or replaced on its own, the dialog can be left open, tied to a fragment that no longer exists. Destroying the fragment should close any dialog it is showing.

Right now onDestroy in SingleAnalysisSaleFragment first cancels the pending "mobile/bc/getProductAnalysisList.do" request. It then dismisses actionSheetDialog only when getActivity() is non-null and isFinishing() is true. So if the fragment goes away while the host activity stays alive, say through a fragment transaction or a tab switch that destroys it, the dialog stays on screen. That probably leaks the window and leaves handlers that call into a fragment that is already gone. Tying the dismissal to the activity's state is simply the wrong lifecycle to watch.

I'll drop the activity check. Instead I'll dismiss whenever actionSheetDialog is non-null and isShowing(). Checking isShowing() avoids a pointless dismiss on a dialog that was created but is not visible. The request cancellation and the super.onDestroy() call stay as they are. A test should destroy the fragment while the dialog is showing and the activity is not finishing, then assert the dialog is dismissed. It should also check that destroying with a null or hidden dialog does not throw.